The headless fragment that routes activity results depends on a callback type named ToastHelper and a registry named ResultRegistry with a map called pendingCallbacks. These names don't say what the pieces do: a "toast helper" that actually receives activity results is confusing. Rename the callback contract and the registry so their names state their purpose. Routing behavior must stay exactly the same.

Right now ActivityResultFragment keeps callbacks in ResultRegistry.pendingCallbacks, keyed by request code. startActivityForResult with a ToastHelper puts the callback in the map, then launches. onActivityResult looks up the callback by request code, calls onResult(resultCode, intent), and removes the entry afterward, so each registration fires at most once. Request codes with no entry are ignored, and reusing a code replaces the earlier callback. The logic is correct; only the naming is the problem. ToastHelper in package callback reads like a UI utility, not a result listener. ResultRegistry.pendingCallbacks and onResult are workable, but I'd rather line them up with the platform's vocabulary.

So this is a pure rename. ToastHelper becomes ActivityResultCallback, and its method becomes onActivityResult. ResultRegistry becomes ActivityResultRegistry in a package named result, and its field becomes callbacks. I'm not adding a wrapper or alias, because two names for one concept is the confusion I'm trying to remove. I keep the order of operations as it is: put before launch, remove after invoke. Other files have to follow. That means the interface and registry classes themselves, and probably every implementer and caller of the old names, which I still need to find across the project. A test should check that a registered callback gets the result code and intent once, that its entry is gone afterward, and that an unregistered code does nothing.